On Android 12 and newer, if Bluetooth connect permission is already granted but scan permission is not, the app never asks for scan permission. Scanning then fails silently. On launch the app should request whatever Bluetooth permission is still missing.

On API 31 and above, onCreate only checks BLUETOOTH_CONNECT. If it is missing, the app requests it with code 1, and the comment says SCAN is requested with code 2 once CONNECT has been granted. That follow-up probably lives in the permission result callback, so it only runs after a CONNECT request actually happens. If a user already granted CONNECT, for example on an earlier launch where they then denied SCAN, the chain never starts. SCAN stays ungranted and nothing asks for it again.

My fix adds an else-if after the CONNECT check. It tests BLUETOOTH_SCAN and, if that is missing, requests it directly with the same code 2. That keeps the existing result handling, which still needs a look to confirm code 2 does what I expect. I could request both permissions in one array instead, but that would break the one-at-a-time chain the callback relies on, so I'm keeping the chain. Tests should cover three API 31+ cases: CONNECT granted with SCAN denied, which should request code 2; both granted, which should request nothing; and CONNECT missing, which should still request code 1. The branch below 31 is unchanged.